The command handler in AddWord carries throwaway local variables that add nothing. One copies commandLabel into cmd, and the two loops that rebuild the replacement text use a temporary per argument. Tidy these up so the handler reads more directly, without changing any command behaviour or messages.

Right now onCommand copies commandLabel into a local cmd only to call equalsIgnoreCase("swear") on it once. The two loops that join args from index 2 onward into myString each build a temporary arg holding args[i] plus a space before appending it. None of these locals is used anywhere else. I'll inline them: test commandLabel directly, and append args[i] and the trailing space straight onto myString. String concatenation is left-associative, so the result is identical, including the trailing space that goes to addWord and, after the & to § replacement, to changeWord.

A StringBuilder or String.join would also work, but join would drop the trailing space and change the stored text, so I'll keep the plain concatenation. I'm also leaving the Sender.getName() == "CONSOLE" check and the messages untouched. A test should confirm that "swear" in any case is still recognised and that the stored replacement string, trailing space included, is the same as before.